The test start helper's second path, which reuses an already configured module, sets only the context. It never brings up the key-value store or counts an app entry. Tests that depend on entry counts, such as the rating rules, need each start to behave like a fresh process with its own empty store and one entry recorded.

In the `else` branch of `AccountTestStart`, the helper only assigns `config.context = app`. It skips the privacy-gated init, so MMKV is probably never initialized for the new Robolectric application. `AccountDataMeter`, which counts app entries, is never started either. The new grade tests count entries through `AccountDataMeter.init(MMKVDataMeter())`. They expect the start call itself to be the first entry, and `newUserRule` relies on that when it checks that the rule fails after one more entry and passes after two. Without the init, the count would start wrong, or the MMKV access would probably fail.

The fix is to call `MMKV.initialize(app)` and then `AccountDataMeter.init(MMKVDataMeter())` in that branch, which mirrors what a new process does. I'm choosing this over re-running `initAfterPrivacyAgree`, because that would probably pull in much more setup. The MMKV store must be tied to this application, so each test starts empty. The test should check that exactly one entry is counted at start.